The farm plot order confirmation screen is hard to read because several names do not match what they hold. The field for the buyer's note is named like a text view. The confirmation response is called a "farm detail" bean even though a separate FarmDetailBean type exists. The seed list callback's parameter is named as if it were a farm list. Anyone changing the payment or period and service pickers has to trace each name to learn what it means. I want names that say what each value is, with no change to what the screen shows or sends.

In this activity, the field `tvFarm` is a String. It is filled from `binding.tvFarmOrderConfirmNote` when the screen is set up, and read again in the "立即支付" click handler. There it is passed to `farmDetailParam.setBuyerMsg` before `mPresenter.getLandOrdersInfo` runs. The `tv` prefix makes it look like a view reference, but it is only the note text. The value it carries is the buyer message, so `buyerMsg` is the honest name, and it matches the setter it feeds.

`getFarmOrderConfirm` receives a `FarmListOrderConfirmBean` but calls it `farmDetailBean`. The class also works with `FarmDetailBean.SeedListDTO`, so a reader can easily mix the two up. The method stores the parameter into the `farmListOrderConfirmBean` field and then reads it many times: field info, member info, pick address, default address, period list, serve list and total price. I plan to call it `confirmBean`. It is short, it says which response it is, and it does not clash with the existing field name. I don't want to reuse the field name for the parameter, because shadowing would make the assignment at the top look like a no-op. In `getFarmSeedList`, the parameter `farmListBean` is actually a list of seed DTOs, so `seedList` fits better.

The period and service pickers are anonymous listeners that capture this parameter. The comment there says each response rebinds them with that response's bean. Renaming keeps the parameter effectively final, and every capture has to move to the new name together. That covers `getPeriodList().get(position)` for `zqId` and the period label, and `getServeList().get(position)` for `serviceId` and the service label. If I miss any capture, the code will not compile rather than misbehave, which is reassuring. While I am inside those loops, I will drop the throwaway `String s` and add the built label straight to `arrName`. The order of entries and the text stay exactly the same, so the position-to-index mapping the comment relies on still holds.

I am not changing anything else. The note is still read both at setup and on the pay click. The bottom price is still `getTotalPrice() + seedPrice` through `R.string.price_format1`. `farmDetailParam.setMemberName` still gets the member name. The null checks on `getFieldPick()` and `getDefaultAddress()` stay as they are. I am not touching `seedPrice` or `zqId` either, even though `zqId` is also terse; that can wait for a separate pass.

Java parameter names in an override do not need to match the interface. Still, the view interface declaring `getFarmOrderConfirm` and `getFarmSeedList` probably uses the old names too. It is worth a look so the contract reads the same way. Other order and wallet screens have similar vague names, such as payment callback lists called `collect` and balance parameters numbered 1–3. Those fit the same cleanup, and I will rename them in their own files without changing behavior.

Since nothing should change at runtime, a test should pin down the observable behavior. Tapping pay should send the current note text as the buyer message, even if the note was edited after load. The bottom price should reflect the total plus the seed price. Picking the nth period or service should set the periodId or priceId from the nth entry and update the label. A seed list callback should replace the adapter's items. These checks would pass before and after the rename, and they would catch a capture or assignment that got mixed up during it.